The initial settings form builds its password fields and OK command from bare numbers such as 65538 and 4, and only nearby comments say what they mean. Readers need the named MIDP constants instead, so the code explains itself without behaviour changing.

Right now InitialSettings creates both password TextFields with constraint 65538 and the Ok command with type 4, and relies on comments to say that these are TextField.NUMERIC | TextField.PASSWORD and Command.OK. That is fragile: the comment and the literal can drift apart, and a reader has to trust the arithmetic. The same pattern appears across the other forms, alerts and lists, so I am replacing literals with the named constants everywhere I find them rather than in this one file.

The values are identical, so the masked four-digit entry and the command type stay the same. I keep the maximum length of 4 and the priority of 0 as plain numbers, because those are real quantities and not enum codes. I also keep the note that four digits keep parseInt within int range, since that reasoning is not captured by any constant. A compile check plus a quick run on the emulator confirming the fields still mask digits is enough.